Our PDS4 JAXB model for Observing_System_Component has no way to hold External_Reference elements. A component can name its context product through the internal reference, but any external references in a label have nowhere to bind, so they cannot be read or written. Components should accept any number of external references, written in schema order after the internal reference, so labels round-trip without losing data.

ObservingSystemComponent binds name, type, description and an optional Internal_Reference, in that order through propOrder. It has nothing for External_Reference, so the model has no place to keep those elements when unmarshalling, and no way to produce them when marshalling. The schema allows zero or more of them after the internal reference. So I add a List<ExternalReference> field annotated as External_Reference and append it to propOrder after internalReference. That order is what makes the output valid.

I follow the usual JAXB collection pattern the project already uses for Instrument's type list. There is a getter that creates an empty ArrayList on first access and returns the live list, and no setter. An empty list writes no elements, which covers the zero case. I assume ExternalReference already exists as a bound type in this package; that needs a check. The class Javadoc should say that external references are now allowed. A test should unmarshal a component with several External_Reference elements after an Internal_Reference. It should check that the count and order are kept, and that marshalling writes them after the internal reference. It should also check that a component without any still yields an empty, non-null list.